The CPU presenters still call the maximum-frequency accessor by its old name, `cpuMaxFreq`, imported from `com.caldazo.boat.manager`. That accessor is now published as `getMaxFreq`, so these screens should follow it. Affected screens include the summary, per-core frequency and aggregate frequency views. At the same time, the formatter helper should be referred to under one consistent local name in every CPU presenter. What matters is that the CPU screens build against the current manager API. Frequency percentages, temperature labels and curves must look and behave exactly as they do today.

Today `CpuSummaryPresenter` imports `cpuMaxFreq` from `com.caldazo.boat.manager` and calls `CpuInfoManager.cpuMaxFreq(i)` inside the per-core loop. That loop builds a load figure from `freqCurs[i] * 100` divided by each core's maximum, averages it over the cores and caps it at 100. `CpuFreqPresenter` and `ACpuFreqPresenter` use the same accessor to get the ceiling for their curves, the "max" label and the percent text. The manager's extension is probably now exposed only as `getMaxFreq`. If so, every import and call site of the old name has to follow, or these files stop compiling. I want a pure rename: same argument (the core index), same integer result, same arithmetic around it.

Alongside that, every CPU presenter imports `com.caldazo.avengers.helper.DisplayFormatter`, and between them they call `tempIconRes`, `formatTemperature`, `formatTemp`, `formatFreq` and `formatFreqs` on it. I am aliasing the import to `FormatHelper` in each presenter rather than renaming the helper object itself. An alias keeps the helper's real name and its other callers untouched, and it lets each file adopt the local name independently. The cost is that the alias has to be applied consistently. Any presenter that keeps a bare `DisplayFormatter` reference after its import becomes an alias will fail to resolve. So I am converting every use in each file I touch, including the theme-change handlers, the bind paths and the `onTempChanged` callbacks.

The behaviour has to be unchanged. In the summary presenter, when there are no load samples the usage, progress, temperature and curve stay as they were. The frequency average is still capped at 100. In `CpuFreqPresenter`, the -1000 sentinel for a missing current frequency still falls back to half the maximum, and percentages are still clamped with `coerceAtMost(100)`. `ACpuFreqPresenter` still reads `averageFreq` only after `getPoints` returns. None of this logic changes. The only risk is a call site that silently picks up a different overload or extension under the new name, so I will check that `getMaxFreq` resolves to the same manager function in each file. One small oddity: a comment in the summary loop refers to `coreLoad(i)`, while the code divides by the maximum frequency. I am leaving the comment's meaning alone here.

Other files likely use either the old accessor name or the unaliased formatter. `CpuTempPresenter` and `ACpuTempPresenter` only need the formatter alias, since they do not touch maximum frequency. Further presenters or helpers outside this set still need a search for `cpuMaxFreq`. Any tests or previews that reference it need the same attention.

A test should pin down the arithmetic that the rename must not disturb. In the summary, a core at 1200 with a max of 2400 contributes 50, two cores at 50 and 70 average to 60, and the result never exceeds 100. In the frequency presenter, 1800 of 2400 gives 75, 2600 of 2400 clamps to 100, and a current frequency of -1000 falls back to half the maximum. Beyond that, a full build of the presenters confirms that every old reference is gone.